After the profile tab view is detached from the window and attached again, it no longer receives EventBus events. A reattached profile tab misses updates until it is rebuilt. It should receive events every time it is attached, without ever being registered twice.

Today the view registers with EventBus in one place: the setup code that also calls mOrderView.bindData(). That registration is guarded by EventBus.getDefault().isregister(this) so it never happens twice. The comment there says detach unregisters. So after a detach, the view's onAttachedToWindow only calls updateUserInfo() and mOrderView.bindData(). Nothing registers it again, and a reattached view gets no events. I should still check the detach override to confirm it really unregisters.

The fix is to register in onAttachedToWindow with the same isregister guard. This mirrors detach, so attach and detach pair up. The guard matters on the first attach, when the setup path has probably already registered. I keep the setup-time registration because it may run before the first attach, and the guard makes the two paths safe together. I also update the setup comment to describe the new behaviour. A test should detach and then reattach the view, post an event, and check that the handler runs exactly once. A second case should attach twice in a row and confirm the handler still runs only once.